The search bar setup code uses meaningless local names such as res and btnres, and the second one is misleading. The bitmap called btnres actually ends up on the drop icon. Please rename these locals so each name says which view its bitmap goes on. Behaviour must not change.

In the setup of SearchBarDiamond, two bitmaps are loaded. The one from "icon/search/search_icon.png" is held in btnres and set on dropIcon. The one from "icon/search/SHEARCH.png" is held in res and set on searchIcon. The names hide this crossover: "btnres" suggests a button and "res" says nothing. Worse, the file called search_icon.png goes on dropIcon rather than on searchIcon, which invites someone to "fix" the wiring the wrong way. I name each local after its target view, dropBitmap and searchBitmap. That keeps the existing mapping of file to view exactly as it is. I am not renaming the asset files, since other code probably references them and that would be a bigger, riskier change.

This is a pure rename. The load calls and the setImageBitmap targets keep their current order and values. The tap listener on searchBackground stays as it is. The same cleanup fits SearchBarWidget6, where res1 and res2 become backgroundBitmap and iconBitmap. It also fits the bounce listener, whose four animators become growX, growY, shrinkX and shrinkY. The end listener stays on the last shrink step, and the shrink still plays after the Y grow. No new test is needed. A check would only confirm that dropIcon still shows search_icon.png and searchIcon still shows SHEARCH.png.